When a direct chat message is edited or a new one is sent, the local chat cache is written to without coordinating with other cache writes. Overlapping updates can interleave and leave the cached conversation inconsistent or missing messages. These writes need to be serialized with the rest.

In DataRepository, the edit path calls the API, normalizes the returned DirectMessage, and then calls chatCache.replaceMessage on Dispatchers.IO. The send path does the same with chatCache.addMessage. Neither holds anything around the cache call. These are suspend functions that can run concurrently, and probably alongside other writers such as a sync. So a replace and an add on the same conversation can race and interleave their read-modify-write of the cached data. The repository probably already has a mutex, cacheWrites, used elsewhere. The fix is to wrap both calls in cacheWrites.withLock.

I want to reuse that one shared lock rather than add a per-call or per-method lock. A separate lock would not exclude the other writers that already go through cacheWrites. The lock goes inside the withContext(Dispatchers.IO) block, so the IO dispatch stays as it is. Only the cache mutation is held. The network call stays outside the lock, so a slow request does not block other writers. One thing I still need to check: if chatCache itself takes cacheWrites anywhere, withLock would deadlock because Mutex is not reentrant. A test should launch concurrent edits and sends on one conversation and assert that the cache ends up with every message, each in its final text.